The File menu has no way to export the open graph as an image or SVG. The export commands for bitmap, JPEG, GIF, PNG and SVG need to appear in the File menu so users can reach them next to the other output actions.

FileMenuLaunchTask builds the File menu by asking commandRegistry to add each command to the menu by its id, using the frame's UI map and UI manager. After "23006" it adds a separator. The export commands are being created in CommandLaunchTask under the ids "export.bitmap", "export.jpeg", "export.gif", "export.png" and "103". Creating a command alone probably does not put it in any menu, so the File menu needs to add them itself.

I want them grouped right after "23006" and before the separator. I'll loop over an array of the five ids rather than write five near-identical calls, since each call differs only in the id. The ids must match the registered ones exactly, or addToMenu will probably find nothing for that id. A test should open the File menu and check that all five export entries are present in this order before the separator. It should also check that each entry runs its own command.